The account API's `saveUserInfo` and `checkPhoneBind` return the opaque `io.reactivex.h` type. Other service interfaces in the codebase are moving to the readable RxJava name `Maybe`, so these two should return `Maybe<String>` as well. That keeps signatures consistent and easier to understand.

Right now `IAccountApi` declares `saveUserInfo` (a form-encoded POST taking name, description and avatar) and `checkPhoneBind` (a GET) as returning `io.reactivex.h<String>`. The name `h` doesn't say what kind of stream it is. The same sweep is renaming it to `io.reactivex.Maybe` across the other Retrofit services: the video, upload, dealer, garage-rent and flex-function interfaces, plus `getPageCall` overrides like the one in `DetailCommentFragment`. Leaving this interface on `h` would make it the odd one out.

I'll keep the fully qualified `io.reactivex.Maybe<String>` form, matching how the file already spells the type, rather than adding an import. `getUserProfileCountInfo` returns `com.bytedance.retrofit2.b_2`, which isn't an Rx type, so I leave it alone. Callers of these two methods probably assign or chain the result using the old type name, so I still need to check them. The check is a compile that covers every caller, plus a quick test that both calls still emit the raw response string.